The auth repository behind the TAN step no longer lines up with the TAN interface or with the broker client. Its methods carry old names (cancelChallenge, createChallenge, authenticateWithCredentials, authenticateWithChallenge), return Any?, and call the client with argument and field names it no longer accepts. The repository should implement the TAN interface's four calls with typed results: a challenge for a session TAN, for a trade or for an order cancellation, and the enable-session response. The session-TAN workaround also needs to reach the session-challenge call under the name it already uses.

Today AuthRepositoryImpl gets its client through ClientHolder.getClient() and shares it with an AccessTokenProvider. Every method first fetches a bearer token and then calls the client. cancelChallenge(authMethod, challengeId) calls cancelOrderChallenge. createChallenge(challengeId, authMethod) calls createFenraTraChallenge and passes the challengeId as the session id. authenticateWithCredentials calls confirmTrade with the order and accept hint. authenticateWithChallenge calls createFenraTra with a challenge-response body. All four return Any?, so every caller has to cast the deserialized result.

The need comes from two sides. The TAN interface, AuthRepository in app.tan, declares authenticateWithFenraTra, authenticateWithTrade, authenticateWithPin and authenticateWithChallengeResponse. It returns MelnenixChallenge for the first three and EnableFenraTraResponse for the last. On the other side, the client names its parameters differently now: xAccessToken instead of bearerToken, orderId, and per-call body names such as cancelOrderChallengeParams, createFenraTraChallengeParam, createOrderChallengeParams and melnenixEnableFenraTraParams. The models use authMethod and kind rather than authenticatorMethod and type, and the client is reached as the property ClientHolder.client. So the class neither satisfies the interface nor compiles against the client.

I will rename and retype the methods to match the interface exactly and rename the arguments after what they are. The cancel call takes authMethodId and orderId. The session call takes sessionId directly, which ends the odd case of a parameter called challengeId being sent as the session id. With concrete return types, deserialize() can produce the right model, and callers stop casting. I could keep the old names as well and add the new ones beside them, but that would leave two entry points per call, and the interface is the contract the TAN step works against. The one exception is the session-TAN workaround. It calls the session challenge as createFenraTraChallenge, so I will keep that name as a thin public function that delegates to authenticateWithFenraTra rather than duplicating the call. One naming detail I need to keep straight: the interface method authenticateWithPin now shares its name with the token-provider property. Kotlin allows a property and a function to share a name, and the body reads authenticateWithPin.getToken() on the property. It reads awkwardly, though, and I may rename the property later.

There are a few traps. authenticateWithChallengeResponse reorders its parameters to authMethodId, challengeId, challengeResponse, sessionId, with sessionId moved last. Any caller passing arguments by position could silently swap two strings, so every call site needs a look, and ideally those call sites switch to named arguments. The old cancel signature took the method first and the id second, and that order happens to survive. The old create signature had the id first and the method second, and that order survives too, but the parameter names change. The token fetch stays first in every method, so a failure to get a token still stops the request before it is sent.

Beyond this class, the callers of the old method names have to move to the new ones, including view models or use cases of the TAN step. Any code that cast Any? results can drop its casts. Where ClientHolder exposes client as a property, it probably still needs checking for other users of getClient().

A test should pin down four things for each method. The token comes from the provider and goes out as xAccessToken. Each id lands in the correct slot: orderId for cancel, sessionId for the session and enable calls. The auth method is sent as authMethod. The enable call sends kind CHALLENGE_RESPONSE together with the challenge id and the response. The test should also check that each method returns the typed model, that a token failure prevents the client call, and that createFenraTraChallenge gives the same result as authenticateWithFenraTra.